In the news detail presenter, the comment-reply request calls its second argument `pageType`, but the value is the page number sent to the reply list endpoint. The name misleads readers, including the first-page check. It should be named for what it is, matching the clearer parameter names now used across the detail contract.

Right now `getCommentReplyList` takes `pageType` and passes it straight to `replyCommentList` as the page. When it equals 1, the `doOnNext` block treats the response as the first page being fetched again. It reads `getReply_loaded()`, stores the new list size with `setReply_loaded`, and keeps only replies that are not on screen yet. The caller above passes a literal 1. Nothing about this is a "type", so the name hides what the method does. The contract's parameter names are being tidied in the same pass, such as `commentId`, `first` and `isOrigin`, and this one should follow.

I am only renaming the parameter to `page`, in the signature, the service call and the `page == 1` check. Behaviour stays the same. I should probably confirm that the interface declaration of `getCommentReplyList` uses the same name, because Kotlin warns when an override renames a parameter, and callers using named arguments would break. A test should still cover both cases: requesting page 1 trims replies already loaded and updates the loaded count, and later pages pass through untouched.